Our Robolectric tests for the consumer app each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, following the screen an activity just started, and asking for an SMS code and reading back what the stub server stored. The copies have drifted (different signatures, different wait conditions), so a fix in one test class does not reach the others and new tests copy yet another variant. I want one shared set of these helpers that every test uses, with the account balance, account and orders tests using it. Test behaviour stays the same.

Right now the account balance test defines private text and type helpers over TextView, plus an smsCode(Activity) that is hard-wired to R.id.take_check_code and the PHONE constant. It clicks the button, then waits until the server has a "codes" row for that phone and the latest toast reads "手机验证码已发送到您到手机，请注意查看", then returns the stored code. The account test has its own type, a next(from, cls) that checks the started component and also builds and sets up the activity, and an smsCode(activity, button, phone) that waits only on the toast. The orders test uses a start(cls, intent) helper fed from shadowOf(host).getNextStartedActivity(). These are the same three jobs with three shapes.

TestServer is already the shared place every test touches, so that is where they belong. I'm adding public static text and type there, plus an smsCode that takes the activity, the button id and the phone, because the account screens use R.id.btn_validcode while the balance screens use R.id.take_check_code. I'm splitting "follow the next screen" into two pieces. One piece checks the started component's class and returns the Intent. The other builds and sets up the activity from that Intent. The split matters because the account balance flow can't just set the page up. After the take-money form it has to rebuild AccountBalanceActivity and then wait for the balance "350" to load before asserting. A helper that only hands back a started activity would force that test to repeat the wait inline, which is exactly what it does today.

For that reason openPage in the balance test takes an Intent. The first open passes a plain new Intent(), and the return trip passes the checked Intent from the form. Both paths then share the single idleUntil on R.id.current_count. The two smsCode call sites pass R.id.take_check_code and PHONE explicitly. With the local helpers gone, the android.app.Activity import is no longer needed there. In the account test the local next becomes startNext, and smsCode and type come from TestServer. The orders test swaps start(..., getNextStartedActivity()) for startNext, which also adds the class check that start probably skipped. I'm also pulling the port lookup into its own method so other code can ask where the app's requests go.

The shared smsCode waits only on the toast, as the account test's version did. The balance test's version also waited for the "codes" row. I expect the app to show that toast only after the server answers, which would mean the row is already stored when the toast appears, but I should confirm that on both screens. A real risk is a stale toast. If an earlier toast with the same text is still the latest, the wait passes at once and find may return null. So I need toast state reset between tests. The account test's setUp currently resets ShadowToast and clears the login user itself, and I'm dropping those lines. I still need to check that TestServer.restart, or something it calls, does that work now, or those tests may leak state.

The rest of OrdersTest and AccountTest past the visible hunks, along with any other test classes with private copies, still need to be checked, and any remaining local text/type/next definitions removed so there is no ambiguity with the static imports.

No new behaviour should appear, so the existing tests are the check. setAccountThenWithdraw still has to see "张三  alipay@example.com" after returning from the form. The update flow still has to accept the code. The orders tests still have to land on the expected activity classes, which next's assertEquals on the component class name now enforces everywhere.